The in-app web view can leave a page waiting forever. When the user refuses camera access, the app asks again instead of answering the page. When a page asks for something other than the camera, it gets no answer at all. When the user cancels the file picker, the upload never finishes. Pages should always get a prompt grant, denial or empty selection.

Right now `onPermissionRequest` only acts when the page wants the camera and the permission is missing: it launches `permissionLauncher` and falls out of the method. Any other request is never granted or denied, so the page's promise just hangs. In the permission result handler, a refusal calls `ActivityCompat.requestPermissions` with code 1, which asks the user again. Meanwhile `pendingPermissionRequest` is never answered. The grant path still grants every requested resource, and I'm keeping that as it is. The file chooser handler only answers `filePathCallback` on `RESULT_OK`. On cancel, the callback waits until the next chooser opens, and the page sees nothing in between.

I'll return right after launching the camera prompt. Any request that falls past that block gets denied and the pending field is cleared. I still need to check that the existing already-granted branch returns before it reaches that deny. In the result handler, a refusal becomes `deny()` rather than a second prompt, and I'll clear the field on both paths so a stale request is never answered twice. On cancel, I'll answer `onReceiveValue(null)`, guarded by a null check, and update the comment to match. Tests should check four things: a refusal denies the request, a non-camera request is denied, a granted request still gets all resources, and a cancelled chooser delivers null exactly once.